When the client runs standalone, links the game asks to open in a new tab or in the same window never reach the page, because no page hosts the applet. The game should behave as a browser-hosted applet, with those links resolved against the configured codeBase.

Right now main loads settings, builds a client, registers it as AppletHolder.client and AppletBridge.applet, sets AppletBridge.osName, then opens the window and starts. Nothing calls setStub, so the applet has no stub. Probably that is why AppletBridge.openLinkByMode has no page to send mode-2 and mode-3 links to. I want the client wired the way a browser would host it: give it a stub that stands for the page at the codeBase setting, using netscape.javascript.BrowserPage. I'll move the construction and registration into a static host() method that returns the client, and main then opens the window and starts it. Splitting it this way lets a test set up the hosted client without opening a window.

A test should load a codeBase setting and call host(). It should then check three things. First, a relative link in mode 2 logs the resolved absolute address with target _blank. Second, a root-relative link in mode 3 logs the address with target _top. Third, an address that URL cannot parse returns false and logs nothing. The test has to swap BrowserPage.log and restore the static holder, applet and osName afterwards.